The projector list screen is hard to read and maintain. Its fields carry view-binding annotations with no view ids. Its response handling, refresh check and fragment navigation go through single-letter types and methods such as `f.k`, `.a(...)`, `.d()`, `.b()` and `.c()`, whose meaning is unclear and which do not match the library calls used by the rest of the app. The fragment should use the normal, readable APIs for Retrofit responses, Rx subscription, swipe-refresh and fragment transactions, and bind its views by id. Behaviour must stay exactly the same.

Right now ProjectorListFragment imports a type called `k` from a package `f` and treats it as the HTTP response. It calls `.d()` on it to get the body, which it casts to `ResponseBody` and parses as JSON. It subscribes to the presenter's `getScreens` and `getRooms` streams through `.a(onNext, onError)`. It checks `mSwipeRefreshLayout.b()` before stopping the refresh. It builds fragment transactions with chains of `.a(...)` and `.c()`. On top of that, the three `@BindView` fields for `llRoot`, `mSwipeRefreshLayout` and `rvProjector` have no id, and ButterKnife needs an id to know which view to bind. It is unclear what these single-letter names are, and nobody can check them against the Retrofit, RxJava or AndroidX docs. The code probably does not even build against the libraries the project declares.

The cause is simple: the names and the missing ids don't line up with the public API. So the fix is to map each call to its real meaning, going by the arguments and how the result is used. `k` is clearly a Retrofit `Response`, and `.d()` is `body()`. The two-callback `.a(...)` on an observable is `subscribe`. The boolean `b()` guarding a delayed stop is `isRefreshing()`. On the fragment manager, `.a()` returns a transaction, so it is `beginTransaction()`. On the transaction, `.a(containerId, fragment)` is `add`, `.a("projector_list_fragment")` with a string tag is `addToBackStack`, and `.c()` is `commit()`. For the bindings I'll use `R.id.llRoot`, `R.id.mSwipeRefreshLayout` and `R.id.rvProjector`, named after the fields. I still need to confirm those ids exist in the layout this fragment inflates. If they don't, the binding fails when the view is created.

I considered replacing ButterKnife here with plain `findViewById`, like the new likes screen does. That is a bigger change than needed. The rest of this fragment, and v7CanvasRoomListFragment, still binds with ButterKnife, so giving the annotations their ids keeps things consistent and keeps this a pure rename. For the same reason I'll keep `handleScreensResponse` taking a raw `Response` with the existing `ResponseBody` cast. Changing it to `Response<ResponseBody>` would be neater, but it depends on what the presenter's `getScreens` signature returns, and that needs a look first.

Behaviour has to stay exactly the same. That means keeping the null check on the body before reading it. It means keeping the `fromLifeline` branch, where one path only adds and commits and the other also adds to the back stack under "projector_list_fragment". It also means keeping the 2000 ms delay before `stopRefreshing` and keeping `Throwable::printStackTrace` as the error handler. For the interactive room type, the transaction is still built without a null check on `getActivity()`, and I'm leaving that as it is, because this change is only about names.

Other files need the same treatment. v7CanvasRoomListFragment has the same `f.k` import, `.a(...)` subscriptions, `ButterKnife.a` and `androidx.fragment.app.l` transactions. The presenter and repository interfaces probably refer to the response type too, so I'll search the project for remaining `f.k` imports and any other uses of these unclear names.

A test should check that a screens response with a body is parsed, sorted and handed to the adapter, and that a response with a null body does nothing. It should check that tapping a non-interactive screen adds the room fragment to `activity_mainframe` and puts it on the back stack only when `fromLifeline` is false. It should check the same for the interactive branch, including the `pollColor` and `screenId` arguments. Finally, `hideLoading` should only schedule the stop when the layout reports it is refreshing.